The cart screen shows the subtotal, tax and order total but not the shipping fee, so the final total does not add up for shoppers. It should also show a shipping line whenever the store reports a fee. And when the cart is empty, the checkout button is hidden, so the user never learns why they cannot check out. The button should always be there. Tapping it should open the checkout wizard only when the store says the cart can proceed, and otherwise show the store's reason, for example "Your cart is empty."

Today the method in CartActivity that handles a Cart.CartResponse fills in totalText, taxText and orderTotalText and toggles the empty text, the list and the totals block. It never mentions a shipping amount. The checkout click handler already checks Boolean.TRUE.equals(cartResponse.can_proceed) before opening the wizard. Yet for an empty cart the button is not shown, which the existing CartTest asserts with isShown(). I still need to check where it gets hidden: the layout's initial visibility, or a parent container. Either way, the user gets no explanation.

For shipping, I add a shippingText next to the other totals, bound to tv_cart_shipping. It is formatted like the others, using the shipping label string, the currency and response.shipping_fee. When shipping_fee is null I hide it rather than printing "null", because some store responses may carry no fee. This needs the view in the cart layout, the string resource, and the shipping_fee field on the response model, all in other files. For the button, I keep a reference to it as checkout and make it visible whenever a response arrives. That way the store decides through can_proceed, and the app does not guess from an empty list. Hiding it locally would hide the store's own message. The non-proceed branch must surface the store's reason as a snackbar; I need to confirm the click handler's else path does that.

Tests should pin down two things. First, that a cart with a fee shows "Shipping: 5.00" inside ll_cart_totals. Second, that for Jane's empty cart, clicking btn_checkout shows the snackbar "Your cart is empty." and starts no activity. That replaces the old assertion that the button is not shown.